When the SDK's settings reply leaves out the rating-prompt part, it should still be read as a normal successful reply. Today such a reply apparently loses its status, its login-mode list and its notice, so a game whose backend has no rating prompt configured can end up with the wrong login options. Only the prompt should be absent.

The settings reply is parsed by AppInfoRep.parseJson from the server's JSON, which carries status, msg and a data object with login_mode_list, notice and, normally, the rating-prompt fields. I still need to confirm this in the parser, but it probably reads the prompt with a strict getter. A reply without that key would then throw partway through. That would leave the result code, the login modes and the notice unset, or mark the whole reply as failed. The cause is that one optional piece is treated as required, not anything wrong with the reply itself. So the right fix is to read the prompt leniently and skip it when absent, rather than reject or special-case the entire reply at the caller. Anything that uses the prompt later also has to cope with it being missing, which I need to check.

The test should build an AppInfoRep from a reply that has status 200, msg "ok", a login_mode_list of just "taptap" and notice "n", with no prompt at all. It should then check that getResult().getCode() is 200, that getLoginModeList() equals the single-entry list, and that getNotice() is "n". The test needs imports for AppInfoRep and org.json.JSONObject.